The data binding classes check variable ids against hard-coded numbers such as 506, instead of the generated BR constants. If the BR ids shift when variables are added or renamed, setVariable silently stops matching and notifications go to the wrong property. Bindings should follow BR automatically.

In AiSearchGroupbuyItemLayoutBindingImpl, setVariable compares the incoming variableId against the literal 506 before calling setModel with a GroupBuyModel cast. setModel marks the dirty flag and then calls notifyPropertyChanged(506). That 506 only holds as long as the BR class happens to give "model" that value. BR ids are probably assigned over the whole set of binding variable names, so adding any variable anywhere could renumber them, and this class would quietly miss its variable or notify the wrong id. Referencing BR.model ties both spots to the same generated constant. The file needs an import of com.quavelia.life.BR.

Behaviour is otherwise unchanged. An id that doesn't match still makes setVariable return false. A value of the wrong type under the model id still fails the cast. The same edit needs to go into the sibling binding impls that hard-code storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. A few leftover comments quote the old numbers (742, 784, 125, 59, 563, 735); they go stale and should probably be dropped or reworded. A test should call setVariable(BR.model, aGroupBuyModel) and check that it returns true and a property-changed callback fires with BR.model. It should also check that an unrelated id returns false.